Right-clicking a block such as a Cimulink endpoint port with the Awe-In wand opens that block's own settings screen, and its use runs, before the wand gets the click. The wand's click on a block should come first, and the block's own use should not run behind it, on either client or server.

Today the wand overrides useOn. On the client it hands the click to AweInWandClientController.useOn, and on the server it returns PASS. Unless the player sneaks with an item in hand, useOn runs only after the block's use has had its turn and passed. So on an endpoint block the block's settings win, and a sneaking click with the wand only clears the selection. The client test side-stepped this by calling useOn directly. I'll move the logic into onItemUseFirst. As the harness's use-on-block path describes it, that runs after the RightClickBlock event and before the block's use, and any result other than PASS ends the use there. I won't cancel the RightClickBlock event instead: that would need an event handler, while the item hook keeps the logic on the wand.

On the server, returning PASS would let the block's use still run server-side, so I'll return CONSUME to end it without doing anything. The client still returns whatever the controller gives. If that is PASS, the block's use could still run on the client, so that is worth keeping in mind. Right-clicking air is a separate path through use, so the client harness needs a "click air" input. The wand test should click through the game harness and check that no screen opens after a click on a port.